Web service callbacks can go out twice. When two listeners handle the same request, each re-reads the row under a lock, and both still mark it processed and send the callback. A row that is already processed should be skipped so that each callback is sent only once.

In CallbackHandler, the listener takes wsMsgId from wsInfo and re-reads the row through runtime.getWSInfoAndLock. It reads ws_id_processed into idProcessed and then ignores it. It always calls setWSIdProcessed and sendCallback. So the lock makes concurrent listeners wait their turn, but the second one repeats the work once it gets the lock. The comment even says the flag is not checked. The fix is to gate both the mark and the send on the locked re-read flag. Checking the flag on the unlocked wsInfo first would leave the same race.

Rollback ordering stays the same. The flag is written before the send and committed only if sendCallback returns, so a failed send still leaves the row open for a retry. When the flag is already set, we skip the send and fall through to the code that follows. I still need to check that this path closes and commits cleanly without writing anything. I also need to confirm ws_id_processed is never null here, because unboxing a null into the condition would throw. A test should run two listeners on the same wsMsgId and assert exactly one callback. A second test should assert that a failed send leaves the row unprocessed.